On the stake screen for an asset, a user with delegations that have earned rewards can see those delegations, but has no way to claim the rewards. The only thing to do is open a single delegation, and claiming all of an asset's rewards at once is not offered at all. The stake screen should show a claim rewards entry only when at least one delegation has rewards. Tapping it should take the user to the usual transfer confirm screen with a claim covering every rewarding delegation's validator. This matters because rewards that cannot be claimed are of no use to the user.

EarnViewModel today exposes the asset, its validators' APR, the lock time and the wallet's delegations. The delegations come as a StateFlow of DbDelegationData, built by flatMapLatest over the current wallet. It also has a refresh through the core's stake service. Nothing in it builds a transaction. The stake screen collects those flows and offers stake, the delegation list and the validators. The missing piece is a way to build a claim transfer and then confirm it.

I'll derive a `rewarding` StateFlow from `delegations`. It keeps only the entries whose `base.rewards` parses to a positive BigInteger. Because rewards is a string, an unparseable value counts as zero with toBigIntegerOrNull, so it is left out and doesn't throw. The screen can show the claim entry only when `rewarding` is non-empty.

For the claim itself I'll add a suspend `claimRewards()` that returns ConfirmParams or null. It needs the asset as a DTO and the rewarding delegations converted with the existing `toDelegation()` mapper, which may yield null, so I use mapNotNull. If either the asset or the list is empty, it returns null. It sums the rewards and asks `stakeService.stakeTransferData` for a `StakeType.Rewards` over the validators. That call runs on `ioDispatcher` and is wrapped in runCatching, so a core failure gives null and does not crash the click handler. The sum uses `BigInteger(it.base.rewards)` on the converted delegation. That differs from the filter's lenient parse, but it is probably fine, since only rewards that already parsed as positive get through. I let the core build the transfer rather than assembling the transaction in the app, so the app stays consistent with how the other stake actions go through the core. The trailing `true` argument passed to stakeTransferData needs a look against the core's signature.

On the screen, I'll add a ListItem titled with transfer_claim_rewards_title, shown only when `rewarding` is non-empty. On click it launches in a remembered coroutine scope and navigates to ConfirmTransferRoute with the packed params. A Robolectric test should set up a staking wallet whose delegation to Alpha has rewards, open stake, and tap the claim entry. It should then wait for the confirm screen to appear with "alpha" in its texts, which pins down both the visibility and that the validator is carried through.